Icons across the Compose screens load their painters through a small project-local `res.PainterResources` helper instead of the standard Compose UI resource loader. This affects the daily top bar's previous, next, title-arrow, fitness-label and share icons, the LNS arrow icons, the goal picker, the payment channel dialog, bordered buttons, the habit tips and the meal-plan subscription screen. Every screen should load drawable and mipmap icons through the regular androidx Compose `painterResource` entry point. That way there is one well-understood path for resource painters, and icons behave the same way everywhere. On-screen appearance must not change.

Today every icon in the daily top bar goes through `PainterResources.painterResource` from the `res` package. That covers `ic_day_previous`, `ic_day_next`, the `ic_arrow_down` mipmap next to the title, `ic_fitness_label` and `ic_share`. Each call passes the resource id, the current composer (`startRestartGroup`) and a trailing `0` for the changed flags. The resulting `Painter` goes straight into `ImageKt.Image` with a tint built from `getTextPrimary()`. The same helper appears in the LNS icon file, the goal screen, the payment confirm dialog, the border button and a few survey screens. One habit-tips screen calls a differently named `iconPainter` on the same helper.

The need is consistency rather than a visible bug. A project-local wrapper around resource loading is one more thing to keep in step with the Compose UI library. Its behaviour on caching, vector versus bitmap handling and recomposition still needs a look before I can trust it to match the framework. The framework's `androidx.compose.ui.res.PainterResources_androidKt.painterResource` takes the same three arguments: an int id, a composer and changed flags. So each `painterResource` call site can switch over with only the receiver and the import changing.

I could make the `res` wrapper delegate to the androidx function and leave callers untouched. That keeps an indirection that adds nothing, and it hides which loader is in use. I could also add a new shared helper of our own. Calling the framework class directly at each site is the smallest honest change, and it lets me drop the `res.PainterResources` import from each file. The `iconPainter` call in the habit tips screen needs extra care. I'm replacing it with `painterResource` on the assumption that it only wraps the same loading. That should be confirmed before the call is swapped, because if it did anything else, such as a fallback for a missing id, that would be lost.

Within this file, everything around the painter calls stays as it is. The `$stable` bits that go into `Image` (`painterStable | 3504`, `| 3120`, `Painter.$stable | 3120`), the tint filters, the content descriptions and the modifiers are all left alone. The painter's type is still `androidx.compose.ui.graphics.painter.Painter`, so the stability flags remain valid. The trailing `0` changed-flags argument is kept, which matches how the framework function expects a call with no known-stable inputs. The `ic_arrow_down` lookup is a mipmap rather than a drawable. The framework loader resolves any Android resource id, so that should be fine, but I'll check the asset type. If it is an adaptive or unusual mipmap, the framework may reject what the wrapper tolerated.

Beyond the files I'm touching, I need to search the whole project for any remaining `res.PainterResources` references. Once there are none, I can decide whether the wrapper class gets deleted. If anything still imports it, the build will tell me. Deletion is a separate decision, and I won't assume it here.

For verification, a Compose UI test on the daily top bar should assert that the previous, next, title-arrow and share images render and that clicks on the previous, next and share buttons still fire their callbacks. Screenshot tests of the top bar, the LNS arrow icons and the border button should match the current baselines pixel for pixel, tint included. The rotating arrow in the LNS icon file should also be checked mid-animation, since its painter now comes from the framework while the rotation modifier is unchanged.